In the database initialization, the three PRAGMA settings (read_uncommitted, journal_mode=WAL, synchronous=OFF) are each applied by a copy-pasted open/step/close block. This makes the code harder to read and to extend. The settings and their behaviour should stay exactly as they are.

Right now initializeDatabase turns on write-ahead logging and then issues three PRAGMA statements through db.rawQuery. Each one sits in its own block that reuses a single Cursor variable, calls moveToFirst so the statement actually runs, and then closes the cursor. The comment above them already notes that a query runs only when its cursor is stepped. Adding or changing a pragma means copying three more lines, and it is easy to drop the moveToFirst or close while doing it.

I'll replace the repetition with a loop over an inline array of the three statement strings, kept in the same order. Each pass opens a cursor, steps it and closes it. That is small enough that a separate helper method isn't worth it. The surrounding try/catch stays as it is, so any failure is still logged under "initializeDatabase - PRAGMA configurations" and ignored. As before, an exception stops the remaining pragmas from running. A test could check that all three pragmas are in effect after initialization.